SourceIndexAction still refers to the player library through short, unclear names: the interface Q3.n_2.a_2, the field type L2.c0_2, the callback c, the listener cast w_2.c_2 and the call N. It should use the library's real ExoPlayer types and method names, so that readers can see which listener event it fires and with what data.

Right now SourceIndexAction implements Q3.n_2.a_2, keeps an L2.c0_2 plus an int index, and in c(Object) casts the listener to w_2.c_2 and calls N(source.a, index). From the companion code moving to ListenerSet.Event and Player.Listener, this is the listener-set event interface. The source is probably a PlaybackInfo, source.a its timeline, and N onTimelineChanged. With the matching names, the class reads as what it is: dispatching a timeline change with an index that is probably the change reason.

I'll retype the field and the constructor parameter as PlaybackInfo, rename c to invoke so it still overrides the interface method, and cast to Player.Listener. The public fields source and index keep their names, so callers that build this object shouldn't need edits, but the construction sites still need a look. FormatIndexAction gets the same treatment, with onMediaItemTransition. A test should check that invoke passes source.timeline and the same index to onTimelineChanged exactly once.